Several activities compare the SDK level against a bare 16 and call `resideMenu.openMenu(0)` with an unexplained zero. These magic numbers hide what they mean and make the version checks and menu direction easy to misread or get wrong. Replace them with the meaningful named values, keeping behaviour the same.

In this controller, the background setup checks `Build.VERSION.SDK_INT >= 16` to pick between `setBackground` and the deprecated `setBackgroundDrawable`. The home-button handler for menu type "24" calls `resideMenu.openMenu(0)`. Both literals only make sense if you already know that 16 is Jelly Bean and that 0 is the left side. I switch to `Build.VERSION_CODES.JELLY_BEAN` and `ResideMenu.DIRECTION_LEFT`. That only keeps behaviour if `DIRECTION_LEFT` really equals 0, so I'll check the ResideMenu source before relying on it. I'm not adding a helper for the background call. The named constant is enough and keeps the edit small.

The same literals show up in CategoryViewController, TwitterVC, TweetVC, CoverflowActivity, DetailActivity, LinksModule and EventViewController, and DetailActivity also has an hour written out in milliseconds. I'll update those together so the whole app is consistent, and search for any I missed. A test should pin down that tapping home with menu type "24" still opens the left menu, and that the background is still applied at both API 16 and API 15.